In the favorites list, a recipe with no image can show another recipe's picture. This happens when its row is reused after scrolling. Rows for recipes without an image should show no image, so each entry looks right however the list has been scrolled.

Right now onBindViewHolder in FavoritesMainFavoritesListRecyclerAdapter calls setContent on recipeImageComposeView only when recipe.image is non-null. The comment even states that otherwise the view keeps whatever it already shows. RecyclerView reuses view holders, so a holder that last displayed some recipe's image and is rebound to a recipe without one keeps that stale Compose content. That is the cause: the null branch never resets the view.

The fix is to add an else branch that calls setContent with an empty composable, which clears the content. I'd rather do this than hide the ComposeView. The code below already applies further settings to the same view, and toggling visibility would add state that every bind would then have to reset as well. The comment needs updating to say the content is cleared. A test should bind a holder to a recipe with an image, rebind it to one whose image is null, and assert that no image content remains.